The user profile screen still lives under the old kuaiya package with the unclear name GerenyeActivity. It should become PersonalActivity in com.bralefen.profile.ta, with every caller updated, so profile navigation sits with the other bralefen modules and keeps working from notifications, search and live-finish screens.

In ListAdapterFocusForNotification, a click on an author opens the profile through GerenyeActivity.launchForResult with the author's uid and request code 1001. The comment says GuanzhuActivity.onActivityResult matches that code to refresh the follow state. The activity is moving to com.bralefen.profile.ta as PersonalActivity, so this import and the call site have to point at the new class. The uid and the 1001 code stay as they are, or the result handling breaks. I'm doing a plain rename, not adding a forwarding shim under the old name, so no stale entry point is left behind.

Other callers need the same swap: LiveFinishActivity, SearchResultAdapter, SearchUserViewHolder and SecretaryListAdapter. GerenyeFromVideoDetailActivity has to extend PersonalActivity. The moved class now imports its helper fragments and views from the old package. The manifest entry probably needs a look too. A test should check that tapping an author starts PersonalActivity for result with code 1001.